The Robolectric tests each carry their own copies of the same plumbing. The dashboard test reaches into DashBoardFragment1's child fragment manager by hand to find its tabs. The member-lists test has a private recursive search for nested fragments. Two tests repeat the same three scroll calls to trigger "load more". This duplication means each test knows how the screens nest their fragments, so a layout change breaks tests for the wrong reason. The wanted outcome is one shared way to find a fragment wherever it is nested and one shared way to scroll a list to its end, with the tests using them.

Today ServerTest.fragment only looks at the activity's top-level support fragment manager. That is why DashboardTest first fetches DashBoardFragment1 and then loops over its getChildFragmentManager() to find FragmentLatestMember or FragmentHotList. MemberListsTest solves the same problem separately with a private recursive find that walks child managers and skips null or unadded fragments. The scroll sequence is also copied in two places: touch-scroll state, then onScroll to the last row, then idle. MemberListsTest passes a hardcoded 2 and SearchUserTest passes a hardcoded 3.

I'll make ServerTest's find take a FragmentManager and recurse. It skips a null fragment or one where isAdded() is false, returns a match only once its view exists, and otherwise descends into the child manager. fragment() keeps the same signature and the same waitFor, so existing callers still work and now also reach nested tabs. DashboardTest then no longer needs to name DashBoardFragment1. Its firstRow can take the HomeActivity, get the tab's ListView through fragment(), wait for a non-empty adapter, and read the first InfoDashboard's username. MemberListsTest's page() becomes setCurrentItem followed by fragment(...).getView(), and its private find goes away. For scrolling, a shared scrollToEnd(LoadMoreListView) can take the row count from the adapter rather than hardcoding it. The existing call sites already wait for the expected count before they scroll, so behaviour stays the same.

One edge case: DashboardTest used to wait on the view and the adapter together. It now resolves the fragment first and then waits on the adapter. fragment() already waits until the view is up, so that is fine. The hot-list tab is found only after the pager moves to index 1, as before. The tests themselves are the check. The dashboard tabs must still show Hnin Wai first and Thida first, and the paging and search load-more assertions must keep passing unchanged.